The throttled-click helper is currently imported from several packages (util, utils, ext, analytics), so call sites use it in different forms. It should come from one shared place and be called the same way everywhere. This lowers confusion and makes the helper easier to keep up.

Today this adapter's bind code calls setThrottledClickListener as a free function. It passes the view first and the listener second, once for holder.binding.root with FavorItemClick and once for holder.binding.sourceIcon with FavorSourceClick. Other files pull the helper from util, utils, ext or analytics. Those files are moving their imports to app.news.util.setThrottledClickListener. That helper is probably an extension on View, so here I switch to receiver form: holder.binding.root.setThrottledClickListener(...) and holder.binding.sourceIcon.setThrottledClickListener(...). The listeners and the long-click wiring stay the same, and so does the per-bind rebuild with the current item and position.

I could keep a two-argument overload in the new place so that call sites need no edits. But leaving two forms open would defeat the point of the consolidation. I still need to check this file's import and every other caller, including isFastClick and similar helpers. A test should show that a tap on the row and a tap on the source icon each fire once per throttle window for the item now bound.